Several static helpers in the IM and app-context utilities carry an unexplained "2" suffix, e.g. ImHelper.deleteConversation2 and AppContext.getString2. These names are confusing and suggest a second variant that doesn't exist. Give them plain names matching the SDK and Android methods they wrap, and keep callers working.

ImHelper's deleteConversation2 and addConversationListener2 are thin wrappers. They forward straight to V2TIMManager's conversation manager: deleteConversation and addConversationListener. Nothing in the file is named without the suffix, so the "2" adds nothing, and its purpose is unclear. AppContext has the same pattern in getDimension2, getString2, getStringArray2 and getLanguage2. I'll drop the suffix so each helper matches the method it delegates to. The behaviour of every wrapper stays exactly the same.

These are public static methods, so every caller has to be updated in the same change or the build breaks. BaseApplication calls addConversationListener2 and MessagePageFragment calls deleteConversation2. Other callers of the AppContext helpers probably exist and still need a project-wide search. One thing to check is that the new AppContext names don't clash with any existing overloads in that class. There is no runtime behaviour to test. A successful compile with no remaining references to the old names is the real check.